Testers have no way to mock the passenger app's network traffic from inside the running app. We want the Midera mocking tool available at app start, with its rules taken from the app's assets and mocking off until the user turns it on.

Today the application's startup applies preferences, registers the network broadcast receiver, creates notification channels and initializes WorkManager. Midera is never set up, so the interceptor that goes on the shared OkHttp client would have no engine state to consult. I am initializing MideraController in PassengerApplication right after createNotificationChannels, probably because the tool posts a notification. I pass an empty rule map together with the context, so the rules come from the asset files rather than from code. I set preserveMockingStatus to true so the user's on/off choice is kept instead of being forced each launch. The engine tests call initialize without a context so the asset rules stay out of those cases.

Other pieces change too. MideraInterceptor is added in apiModule after AgentHeaderInterceptor. A Robolectric test needs to check that mocking starts off and that the notification opens the tool. It should also check that the sign-in request waits in the tool's list under the rule that matched it. Teardown must turn mocking back off because the engine is shared across the whole run.